The branch key picked on the custom-number screen is stored in a field called BRANCHKEY1. It sits right next to BRANCHKEY, which holds the branch from the street-based cascade. The name doesn't say which flow it belongs to, so a reader has to trace the spinners to tell the two apart, and mixing them up would send the wrong branch to the search and add-property requests. The field should get a name that plainly ties it to the custom-number flow. Its values and the request bodies should stay exactly as they are.

Today the activity keeps two branch keys side by side. BRANCHKEY is set from the street-based branch spinner. BRANCHKEY1 is set in the spinByCustomNo selection handler from branchList at selectedBranchPosition-1. After that, BRANCHKEY1 goes out as "BranchID" in the custom-number search body and as "LocationID" in the LoadByCustomNoAddProperty body, next to ByCustomNoPropID. The comments already have to explain that BranchID here is the key chosen on spinByCustomNo and not the street-based one. That explanation is only needed because the name "1" carries no meaning.

I'll rename the field to ByCustomNoBranchKey so it matches the existing ByCustomNoPropID. Then the custom-number pair reads as one unit. An alternative would be to fold both routes into a single branch field. But the comment on the field declaration in the other AddNewProperty file says the two fields exist so that one route's selection doesn't overwrite the other's, so keeping them separate is the point. This is a pure rename: no logic changes, the position-minus-one offset stays, and the JSON keys "BranchID" and "LocationID" stay, because the server expects those keys.

Every reference has to move together, or the build breaks. In this file that means the field declaration, the spinner handler, the Javadoc on btnByCustomNoAddPropertyClick, the add-property body and the search body. The other AddNewProperty file has its own declaration and the comment above it, plus a spinner handler and two request bodies that also use BRANCHKEY1, and those get the same rename. After that I'll search the project for any leftover BRANCHKEY1, for example in a layout or a sibling class. Behaviour shouldn't change. A useful check would be that choosing a branch on spinByCustomNo and searching sends the same BranchID string as before, and that the add call sends the same LocationID. An unset key should still come out as the quoted text "null", as it does now.